Several scene and text APIs carry names with unclear numeric suffixes, such as the text setter on text fields, the style-name setter and some list helpers. Callers have to guess what the "2" means. They should use plain, descriptive names so the code reads naturally and new callers are not confused.

In AnimationHelper, the counter setup writes the starting label text through TextField.setText2. It does so in both the divisor branch and the plain-format branch, building the string from prefix, the formatted start value and an optional suffix. The behaviour is fine. The problem is the name: the "2" says nothing, and the same goes for setStyleName2, invalidate2, getChildren2 and the Style2 type. I am renaming these to setText, setFontStyle, clearItems, getItems and LocalizedValue rather than adding wrappers, because aliases would keep both names alive and leave callers unsure which one to use.

A rename like this has to reach every caller in the same step: TextCounter, DiceGameScene, TextField's own setTitle, onCopy and applyStyle, and probably more call sites in other files that still need a look. CounterTest overrides the setter in an anonymous TextField and calls the manager's add2, which becomes add. That override must match the new name, or its @Override annotation stops the test from compiling. The existing assertions, "$61.72 won" and "2.5m", should keep passing unchanged and pin down the formatting.